The form-entry detail screen builds its own display string for name fields, duplicating the "first last" joining rule that the form entry view factory also uses. Two copies of one rule can drift apart, so every screen should show names the same way.

Right now FormsEntryUIHelper reads the first and second values of the name element itself. It shows the last name alone if the first is null, the first alone if the last is null, and otherwise both joined by one space. FormEntryElementViewFactory.makeNameView does exactly the same thing inline. The rule lives in two places and is documented twice, so a fix to one copy would probably miss the other.

I'll pull the joining logic out of makeNameView into a package-visible static method in the factory. The factory's name view and this helper will both call it. I'm not copying a fixed version into each caller, because the point is to have a single source. The existing behaviour stays as it is. There must still be at least two values, or the method throws ArrayIndexOutOfBoundsException. If both parts are null, the result is null. A test should pin down that "Ada" and "Lovelace" give "Ada Lovelace", that each single-null case gives just the other part, and that both null gives null.